When the SDK delivers a do-not-disturb update, HXPushManager starts observing the current activity LiveData on whatever thread the callback comes in on. observeForever has to be called from the main thread, so this can fail. Registration should reliably happen on the main thread.

Right now the DND update handler logs the map, assigns it to _dndMap.value, and then calls observeForever on the activity tracker's currentActivity. The observer refreshes once the current activity matches. The callback comes from the Huanxin SDK, which probably does not guarantee the main thread. LiveData's observeForever asserts main-thread use, so a background callback can throw or skip registration. I plan to wrap the registration in ThreadUtil.post2, which the comment I'm adding assumes posts to the main thread; I still need to confirm that in ThreadUtil. I'm leaving the body untouched. Posting is cleaner than making every SDK listener call site switch threads.

Assigning _dndMap.value from a worker thread is a related concern that I'm not fixing here, and it still needs a look. Each update also adds another permanent observer, and posting does not change that. A test should fire a DND update from a background thread and check that the observer is registered on the main looper without an exception.